The jumper's proxy breaks on two kinds of method arguments. A list parameter whose value is any List other than an ArrayList, such as Arrays.asList or an unmodifiable list, crashes with a cast error. A Parcelable[] argument is stored as Serializable, so the target cannot read it as a Parcelable array. Both should arrive as proper typed extras.

In JumperHandler's invoke path, the list branch casts arg straight to ArrayList before choosing putStringArrayListExtra or a sibling by the generic element type. That cast fails for any other List implementation the caller passes. The branch condition itself probably already accepts List, so the cast is the problem. The Intent ArrayList APIs require an ArrayList, so I keep an existing ArrayList as is and copy other lists into a new one. The copy is shallow, which is fine because the Intent serialises the elements anyway.

The second problem is ordering. Java arrays implement Serializable, so the Serializable check matches a Parcelable[] first and the Parcelable[] branch is never reached. Moving the Parcelable[] check ahead of Serializable fixes this. Plain Serializable objects are not arrays, so they still end up in the Serializable branch. Tests should cover three cases: an Arrays.asList of String read back through getStringArrayListExtra, a Parcelable[] read back through getParcelableArrayExtra, and an ordinary Serializable value that still round-trips.